Several places pass an AuthModel around under names that suggest something else. It is called "listener" in the Secret Lair item view and adapter, "callback" in LocationViewModel.selectLocation, and "activity" in MatchHistoryAdapter. Readers take these for click listeners, callbacks or Activities, which makes the click-tracking path hard to follow. The parameters and properties should be named for what they hold, with no change in behaviour.

In SecretLairItemView, bind takes an AuthModel? named listener. It forwards it through the click lambda into onItemClicked, which hands it to ContentfulTracker().trackSecretLairDropClick along with the item's link, title, drop name and set abbreviation. Nothing treats it as a listener. It is only the auth context passed on to tracking, and the name is confusing here because bind also installs a real click listener with container.setOnClickListener. I'll rename it authModel in bind and in onItemClicked. The other mismatches need the same treatment so the naming is consistent end to end: SecretLairAdapter's property, its bindItem and the ViewHolder's bind parameter; LocationViewModel.selectLocation's callback parameter; and MatchHistoryAdapter's activity property.

This is a pure rename, so argument order and types stay as they are, and tracking still runs only after the linkURL check succeeds. MatchHistoryAdapter also has a genuine ResultListener property called listener, and SecretLairAdapter has an adapter-level KDoc that names the parameter. I'll update that comment and leave MatchHistoryAdapter's listener alone. The one risk is callers using named arguments, such as listener = or callback =, which would stop compiling; a project-wide search should catch them. No new tests are needed. If a Secret Lair click test exists, it should still check that tracking receives the same AuthModel that was passed to bind.